The parameter on `registerDeviceEndpoint` is misspelled as `userDate`, yet it carries extra user data that is appended to the SNS endpoint's custom user data, not a date. The name misleads anyone reading or calling the method, and callers that pass it by name must use the wrong word. It should be called `userData`, and the endpoint registration should behave exactly as it does now.

Today `registerDeviceEndpoint(fcmToken, userDate)` builds a log string from the first 50 characters of the token plus `userDate`. It then sets `customUserData` on the `CreatePlatformEndpointRequest`. When the value is null or blank it writes just "MANUFACTURER:MODEL". Otherwise it writes "MANUFACTURER:MODEL:value". Nothing in that treats the value as a date; it is free-form user data, so `userDate` is probably a typo. I am renaming it to `userData` everywhere it appears in the method: the signature, the `String.format` log call, the `isNullOrBlank` check, the string interpolation and the comment. The null default and the branching stay as they are.

Because this is a Kotlin parameter, any caller that passes it by name (`userDate = ...`) will stop compiling. I still need to search the project for named-argument uses and for overrides or implementations of this interface method. Positional callers are unaffected. I am not touching the existing behaviour where a token shorter than 50 characters makes `substring` throw before the try, since that is outside this rename. A test should confirm that the custom user data is "MANUFACTURER:MODEL" for null or blank input, and that a non-blank value is appended after a colon.